Every integration test class sets itself up by hand-loading models.properties from the classpath with its own InputStream and try-with-resources block. The same boilerplate is copied into many tests. It should be written once and shared, so that setup stays consistent and test classes stay short.

In its setup, each test starts a StandInServer and sets SERVER_URL. It then builds a Properties object, opens models.properties through its own class loader, and loads it before constructing Flow or DefaultFlowController. FileUploadJobsTest, BopCashDepositJobsTest, MandatesTest, BillersTest and the others all repeat that try-with-resources block, with only the class name changed. I want a single static loader that takes the resource name and returns Properties. DefaultFlowController already consumes these model properties, so it is the natural place for that loader instead of a separate test utility. Each setup then becomes one line, and the java.io.InputStream import goes away wherever it is no longer used.

One edge case is a missing resource. Today getResourceAsStream would return null and load would throw a NullPointerException. The shared loader should fail clearly rather than hand back an empty set, and its exception signature still needs checking against the setup method's throws clause. Tests should confirm that the models still load and that the flows initialise as before.